The analytics tracking helpers still call `getScheduleAddBookToShelf()` on the long-book view model and `getTypeText()` on books. That getter style no longer matches how the book model and view model expose these values, so the tracking code is out of step with them and probably fails to build. Bring the tracking code in line so it builds again. Every event must keep reporting exactly the same book and shelf fields with the same values.

The tracking code collects book info in two ways. `putBookInfo` asks `LongBookViewModel` whether the book was added to the shelf from the schedule, and checks whether `scheduleChapterLocation` is exactly 0f to decide "first read". It then writes `book_type` and `book_content_type`, both from the book's type text. The join-shelf popup click and show events write the same book fields directly. All of these reach the values through explicit getter calls. The model and view model probably expose them as Kotlin properties now, and Kotlin code cannot call a Kotlin property's getter by its `getX()` name. That would break this file.

The smallest fix is to read `scheduleAddBookToShelf` and `typeText` as properties. I don't want to add getter-style wrapper functions back to the model classes. That would keep two names for one value only to serve this caller. Nothing about the values or their order changes. `book_content_type` still copies `book_type`, the 0f comparison stays exact, and a null location still yields false. When the activity is not the long-book one, the pair is still (false, true). A null book in either popup event still leaves only the popup fields. Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to check them.

A test should build the book property payloads for a known book. It should assert that `book_type` and `book_content_type` both equal the book's type text, and that they match what was emitted before. It should also cover the popup show event with a null book, where no book fields appear.